The transaction editor screen ("تراکنش جدید" / "ویرایش تراکنش") is meant to show a snackbar host next to the save button. Today the composable lambda that wraps the editor content passes a screen colors object into the slot that the content function uses for the snackbar. So the editor cannot get a real snackbar state to show messages in. The editor should receive and use the snackbar host state owned by its caller, so that feedback such as save results or errors actually appears on screen.

ScreenContent is a Function2 that captures everything the editor needs and later calls ComposeHelpers2.TransactionEditContent with only a Composer. It currently holds a `material.ScreenColors` field named `colors` and passes it as the second argument. The content function's second parameter is named `snackbar`, and its doc comment says the screen includes a snackbar host. The captured value and the parameter don't match: a colors object sits where a SnackbarHostState belongs. I'm changing TransactionEditContent to take `androidx.compose.material3.SnackbarHostState`, so the lambda has to capture and forward that type too.

The fix is a direct type swap. I replace the `colors` field with a `snackbar` field of type SnackbarHostState, change the constructor parameter in the same position, and pass `this.snackbar` through in invoke. I considered keeping the colors and adding the snackbar state as an extra field. I'm not doing that because the parameter slot in TransactionEditContent is being retyped, not added, so the extra value would have nowhere to go. Keeping the position fixed also leaves the order of the seven callbacks, the flags handling and `updateFlags` exactly as they are. The constructor comment warns that onFirst through onSeventh are positional and that swapping two Function1 values still compiles, so I'm leaving those untouched.

Every call site that builds ScreenContent now has to supply a SnackbarHostState, probably one remembered in the screen that owns the editor. Those sites still need a look, and whatever previously supplied the colors there may no longer be needed. The `material.ScreenColors` import is dropped here. A test should show that a message sent to the passed-in host state appears in the editor's snackbar host, and that back and save still reach the right callbacks.